Several Robolectric tests simulate the gallery answering a picture request by repeating the same boilerplate each time: build a list of paths, then feed a RESULT_OK intent carrying "extra_result_selection_path" back to the screen's last started activity. The meeting sign-in scan test is one of them. The copies should be replaced by one shared way to do it, so the gallery contract lives in a single place and a change to it touches one spot.

In MeetingDetailActivityTest, the sign-in test taps the album button on ScanActivity. It then builds an ArrayList holding the QR code file's path and calls shadowOf(scan).receiveResult with the next started activity, Activity.RESULT_OK, and an Intent carrying "extra_result_selection_path". SingleChatActivityTest, CreateCircleActivityTest and PublishTest repeat the same wiring, and PublishTest keeps its own private pick helper for it. I am putting pickFromGallery(Activity, File) in AppTestSupport to answer with a given file. I am also adding pickPicture(Activity), which writes a 60×40 PNG into the cache dir and passes it through. This test cannot use pickPicture because the scan has to decode its specific QR file, so it calls pickFromGallery with code directly.

With that call replacing the inline code, the Activity and ArrayList imports in this file become unused, so they go. Intent is still used elsewhere in the file, so it stays. Behaviour does not change. The helper still takes getNextStartedActivity from the screen passed in, so the album click has to come before it, as it does now. The existing assertions stay as they are: the meeting's signedIn array contains 2, and the scan activity is finishing. They still pin down that the picked image reaches the scanner.